The first-run test in MainActivityTest checks only that the welcome screen is launched. It never confirms that the screen can be shown and dismissed. Extend it so a fresh install is seen to open the welcome screen, tap its OK button, and close it.

Right now the test reads the next started activity from shadowOf(main) and compares its component class name to Main2Activity. That proves an intent was sent. It doesn't prove Main2Activity builds from that intent, that its layout has the main2ok button, or that pressing the button finishes the screen. A broken layout or click handler would still pass. I'll take the intent from the shared Driver helper, Driver.started(Main2Activity.class), so all tests pick up started activities the same way. That helper probably asserts the component too, which I need to confirm. Then I'll build the activity with Robolectric.buildActivity(..., welcome).setup(), which means importing Robolectric.

The test should pin down three things: the activity runs through setup without crashing, clicking main2ok leaves isFinishing() true, and afterwards the main activity's last requested permission is still WRITE_EXTERNAL_STORAGE. The checks on the default settings stay as they are.